LoadableView builds its content while the base constructor is still running, before any subclass field has been set. A subclass that uses its own fields while building its content therefore sees nulls or defaults, and its field initializers then overwrite whatever the build set. List pages that keep their rows, adapter or refresh layout in fields cannot safely build their views. Views should be built only after the subclass is fully constructed, and loading, empty and content states must keep working as before.

Today both LoadableView constructors call initView, which stores the application and adds the view returned by createRootView. This runs inside super(), so in a subclass such as a list page that declares fields like a rows list or takes a refresh layout in its own constructor, those fields are still null when createRootView, and probably createEmptyView, runs. Fields with initializers are also assigned afterwards, which clobbers anything set during the build. That ordering is the root cause. Any fix in the subclasses would have to avoid fields entirely, which is unreasonable.

I'll keep the cast of the application context in the constructors, since it does not depend on subclass state. Building the views moves into a small guard that calls initView only while contentView is still null. I call that guard from onAttachedToWindow and when setting a task mark, just before the mark is stored. Those are the first moments the view's content can matter, and both come after construction. I prefer this to an explicit init call that every subclass must remember. initView stays protected so subclasses can still override it.

updateViewState can now run before anything is built, for example from a listener callback. It must return early while contentView is null instead of touching loadingView. The null check works as a "built" flag only if createRootView really assigns contentView, which I still need to confirm. Otherwise the views would be added twice.

A test should build a subclass whose fields are used while the views are built. It should check that those fields are intact, that setting a mark builds the views once, and that later attaching adds nothing more.